The chat-command packet (opcode 149) is built wrongly. After the opcode it writes an encoded form of the command and then the raw string, so the receiving side cannot tell how long the command is. It should carry one size byte, equal to the command's length plus its terminator, followed by the terminated string.

Separately, the client has no shared place to keep the player's saved preferences (title music muted, roofs hidden). These need one in-memory home so they can be written to disk.

The cache-clearing routine and the packet code should also use the client's current names for the outgoing buffer, the font cache, the texture loader and the maps archive.

Today `sendChatCommand` returns without sending anything when `ArchiveEntry.instance` is missing, and that path stays as it is. Otherwise it writes opcode 149, passes the result of `InputHandler.encodeCommand` to `writePacket`, and then appends the command with `writeString`. The doc comment describes exactly that: opcode, encoded command, raw string. That is the fault. The receiver expects a single length prefix covering the string and its terminator, then the string itself. It gets neither.

I won't patch the encoder. I'll write the size with `writeByte(PacketBuffer.cStringLength(command))` and then the terminated string with `writeStringNul`, and update the doc comment to describe that layout. A single byte limits commands to what fits in one byte. That is probably fine for chat commands, but the caller's length limit still needs a look.

The outgoing buffer is now `client.outBuffer` elsewhere, in `ClientCommands` and `ByteBufferPool`, so this file has to follow. The same applies in the cache-clearing method:
- `ObjectDefinition4.smallCache` becomes `fontCache`.
- `Interfaces.resourceLoader`, cast to `ArchiveLoader`, becomes `Interfaces.textureLoader` cast to `ResourceLoader`.
- `client.clientCache` becomes `client.mapsArchive`.

These are reference updates only. The same caches and archives are cleared in the same order.

For preferences I'll hold one static instance here. It carries a muted flag and a hide-roofs flag, and its encoding is a version byte followed by one byte per flag. I'll document that `ObjectDefinition2.sendRequest` writes it to disk. That writer, and where the title screen's mute toggle and roof drawing read these flags, probably still need checking.

A test should pin down the bytes for a short command such as "abc":
- the opcode comes first;
- then a size byte of 4;
- then the three characters and a zero terminator (assuming `writeStringNul` writes the zero, which needs checking).

It should also confirm that nothing is written when `ArchiveEntry.instance` is absent.